While a recording runs, the device can dim the screen and go to sleep, which interrupts or spoils the capture. The screen should stay awake for as long as recording is in progress, starting when RecPlay.Recorder.startRecording() succeeds. Once stopRecording() ends the session, the device should be free to sleep normally again, so the battery is not drained.

Right now the recorder starts and stops capture, reports "started" and "stopped" to listeners, and ticks the recording time. Nothing asks the system to keep the device awake during a session, so a long recording can run into screen timeout. The fix is to acquire a PowerManager wake lock when startRecording() succeeds and release it when stopRecording() finishes. A window-level keep-screen-on flag would need a visible activity, and the recorder is reached through static RecPlay.Recorder calls, so a wake lock owned by the recorder fits better. It probably also needs the WAKE_LOCK permission in the manifest, which I still need to check.

The edge cases are releasing the lock on every way a recording can end, not only a clean stop, and never acquiring it twice or releasing a lock that is not held. In the recording test I check ShadowPowerManager.getLatestWakeLock(): it should be held right after the "started" event and no longer held after "stopped". That ties the lock's lifetime to the recording session.